The login screen is opened under several different names across the app: `startLoginActivity`, `launch`, and `startLogin` with a named argument. The home screen also asks for storage permissions through calls whose names (`c_2.a`, `b`, `i`) are unclear. I want a single, readable way to open login, and a permission request that says what it does. That keeps the code consistent and makes it build as one piece.

In this fragment, `checkPermissions` imports `x1.c_2` and chains `c_2.a(this)`, then `.b(...)` with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET, then `.i { allGranted, grantedList, deniedList -> ... }`. When everything is granted, the callback runs `FileUtils.setupDefaults()`. The fragment also opens login in two places, the clipboard extraction path and the link-field extraction path, both through `LoginActivity.startLoginActivity(requireActivity(), false)`. Other callers use `launch` or `startLogin(this, phoneNumber = false)`, while the companion function takes a parameter named `Tag`. So the call sites and the declaration disagree.

I'll settle on `startLogin(context, Tag)` as the one entry point. The fragment's two calls change to it and still pass `false`, because `Tag` must be non-null. For permissions, I'll call PermissionX directly with `init`, `permissions` and `request`, the same style the base activity uses. That beats keeping the unclear `c_2` chain. The permission list and the callback body stay exactly as they are.

Other activities and the base class need the same renames, and PayTopicActivity needs to drop its named argument. A check should confirm three things: the project compiles, both login paths open `LoginActivity` with `false`, and granting all three permissions still runs `FileUtils.setupDefaults`.